The photo picking and upload code in the personal data screen no longer fits the rest of the app. This screen and the real-name authorization screen talk to the same picker but expect different callback and method names, and uploads are built with a multipart helper that the shared HTTP code does not use. The avatar flow should use the same picker API and the same multipart upload types as the other screens. Tapping the head icon, choosing or taking a photo, previewing it and uploading it should keep working exactly as before.

Right now PersonalDataActivity implements PhotoPicker.PhotoCallback and gets the chosen image through onPhotoSelected. It forwards every activity result to photoPicker.handleActivityResult without filtering request codes, and it opens the picker with showPicker when the head icon is clicked. UserAuthorize uses the same PhotoPicker class but implements a differently named listener, OnPhotoPickedListener with onPhotoPicked. Two callers disagree about one class's interface, so at least one of them probably does not build against the picker as it stands. For the upload, the avatar screen builds a MultipartForm with a FilePart, and UserAuthorize builds its body from classes whose names are unclear. Both then pass the body to HttpRequest.doPostRequest. PostMethodRequest, the shared request path, is moving to Apache's MultipartEntity, so doPostRequest probably expects that type.

I want every picker caller on one API. That API is PortraitPicker: the callback is PortraitCallback.onBitmapReady, results are forwarded through onActivityResult, and the chooser opens with showSourceDialog. The other route would be to keep PhotoPicker and add aliases so both listener names work. That keeps two names for one concept and leaves the mismatch in place. Renaming the callers is smaller and clearer. The same goes for multipart. I could keep MultipartForm here and convert it inside HttpRequest, but the shared code is moving to MultipartEntity, FileBody and StringBody. Using the same types here lets the HTTP layer take one body type and lets me drop the extra import.

Behaviour has to stay put. The onBitmapReady body remains what onPhotoSelected did. The preview is set before anything is written, the JPEG is saved at quality 80 to the external storage root, and uploadFile runs after the try block whether or not the write threw. The part name stays "file_name" and the URL stays ServerConfig.getServerUrl() plus "/user/UploadFiels/". The upload still runs on a new Thread. The constructor's third argument stays true here and false in UserAuthorize. I don't know exactly what that flag controls, so I keep each value as it is. onActivityResult still forwards every result, so the picker has to ignore request codes that aren't its own. I should check that PortraitPicker does this. The cast of the "UserId" cache entry to Integer in onCreate is not part of this work.

Other things need to change with this. UserAuthorize gets the same renames and moves to MultipartEntity with FileBody. PostMethodRequest moves to the Apache types. The httpmime dependency has to be on the build path, and the old multipart library can probably go if nothing else uses it. I should also search for any remaining PhotoPicker references before removing it.

A test should check the avatar flow from end to end. Clicking the head icon should open the source dialog. A returned image should reach onBitmapReady, the CircleImageView should show the preview, and a request should go out with the file under "file_name". In UserAuthorize, a result should land in the slot that was tapped. A request code the picker does not own should pass through without side effects.